The provider factories in app.di2 depend on the opaque wn.c_2 interface and the wn.e_2.e helper. Nobody can tell what these names mean. They should use the standard Dagger factory interface and its non-null check for provided values, so readers and tooling can recognize what the code does.

Right now ProviderOfPushToken implements c_2<DeveloperOptionsFlags>. Its static providePushToken passes B2bModule.INSTANCE.provideSettingsRepository(developerOptionsProvider) through e_2.e. From how it is used, c_2 probably plays the role of Dagger's Factory, and e_2.e probably plays the role of Preconditions.checkNotNullFromProvides. The names themselves say nothing, and the Javadoc just repeats them. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and update the comment to match. I could keep the wn types and only document them, but that still leaves a parallel copy of Dagger's runtime in the project.

Other factories such as ProviderOfCrashReporter, ProviderOfAnalytics and ProviderOfLocaleStore follow the same pattern and need the same edit. I still need to check whether anything else references wn.c_2 or wn.e_2 before dropping them. I should also confirm that e_2.e really throws on null the way checkNotNullFromProvides does. A test should pin down that providePushToken returns the module's value unchanged and that a null from the module raises an exception.